The marketplace client detail fragment still imports CurrencyFormatter and BaseFragment from old package locations. Those shared classes now live in one place, and fragments across the app are moving to it. This screen has to follow, or it stops compiling and drifts from the other screens.

MarketplaceClientDetailFragment extends BaseFragment and uses CurrencyFormatter. Today it imports them from adapter.CurrencyFormatter and base.BaseFragment. Other fragments pull the same two classes from several different packages, such as nd, uc, currency and formatter. The effort under way settles on formatting.CurrencyFormatter and pedidos.viewmodel.BaseFragment. If this file keeps its old paths, it probably stops compiling once the old locations go away.

The fix is only a change to the two import lines. The class body should need no edits, because the simple names stay the same. Other files also rename OperationEvent fields to result. This fragment's lines don't show it using OperationEvent, but I should grep it to make sure. Its event.EventObserver import already matches the target, so that stays. A clean compile of this module, with the fragment still inheriting from BaseFragment, is the main check.